When the coupon screen is recreated, after a rotation or after the process is killed and restored, the tab fragments the system brings back are not tracked. Switching tabs then adds fresh copies, so duplicate or overlapping coupon lists appear. Restored fragments should be reused instead.

Right now init() only finds views, wires click listeners and takes getSupportFragmentManager(). The fields parpareCashCouponFragment, useCashCouponFragment and expiredCashCouponFragment start out null. When the activity is recreated, the FragmentManager has already re-added the fragments that existed before, but these fields know nothing about them. selectedTab probably checks for null and creates and adds a new instance. That leaves the old restored fragment in the container alongside the new one, and hide/show calls never reach the stale one.

The fix is to walk fragmentManager.getFragments() right after taking the manager and assign each field by instanceof. I choose this over using tags because I don't want to touch how selectedTab adds fragments. getFragments() can return null on older support libraries, so I guard for that. The List and Fragment imports need checking. A test should rotate on each tab, then switch tabs, and confirm that each fragment type has only one instance.